When a realtime transcript is saved, the copied audio path is recorded even if copying the audio file into the cache directory fails without throwing. The row then points at a missing or partial file. Only a successful copy should record the path; otherwise the row is saved without audio.

In copyAudio, after building newFile in AppCacheDir, I call FileUtils2.copy(audioFile, newFile) and then set file to newFile.absolutePath. The catch block only covers exceptions. FileUtils2.copy probably reports failure through a boolean return, though I still need to check its signature. If so, a copy that fails quietly still sets audioUrl to a path that may not exist. The later assignment realtime.audioUrl = file then stores that bad path, overwriting what saveData set.

The smallest fix is to assign file only when copy returns true, so file stays null and the row is still inserted without audio. I prefer this to throwing on false, because throwing would only reach the same outcome through the catch block. I'll update the comment to cover the fail-without-throw case. A test should have copy return false and assert that audioUrl is null while insert still runs, and that a successful copy records newFile's path.